The adapters still reach for the old helper names: the AsyncTaskExecutor in the old tasks package and its executeConcurrently method, the dLog logger with its i/d methods, and ImageOptions from the norvivia utils package. The shared utilities are being renamed and moved, and every caller, this theme grid adapter included, must use the new locations and names. Otherwise the project will not compile once the old classes are gone. Behaviour must stay as it is: the same image options, the same pooled execution of the photo delete and set-cover requests, and the same progress log lines.

Right now TheMeGridAdapter uses three utilities under their old names. In the constructor it takes midOptions from ImageOptions.getUsualOptions(). In the menu handler it sends the delete request (aid "0") and the set-cover request (aid "-1") through PhotoManger with AsyncTaskExecutor.executeConcurrently. In getView it writes the upload progress with dLog.i under the "AbstractUploadServiceReceiver" tag. The helpers are being renamed across the codebase. The executor moves to the task package and its pooled method becomes executeOnPool. The logger becomes Logger, where i becomes info, d becomes debug, and the DEBUG field becomes enabled. Image options now come from DisplayOptionsFactory in the common image package. Once the old classes go away, this file stops compiling.

The fix is a mechanical rename here. I update the three imports, swap ImageOptions.getUsualOptions for DisplayOptionsFactory.getUsualOptions, and change both executeConcurrently calls to executeOnPool with the same arguments: new PhotoManger(file.mid) and uploadZipai. The two dLog.i calls become Logger.info with the same tag and message. I won't add a compatibility shim or alias for the old names. The sibling adapters (WodiChatAdapter, ZiPaiPrivateMessageAdapter, ChatManagmentAdapter) are being moved to the new names directly, and keeping two names for one helper would only invite drift. The progress-visibility logic stays exactly as it is: the text is hidden for null, empty or "100", and shown otherwise. So do the aid values and their comments.

The main risk is that the renamed methods behave differently from the old ones. For example, executeOnPool might not run on the same concurrent pool as executeConcurrently, or Logger.info might not be gated the same way dLog.i was. That needs a look in the new classes before I trust it. I should also search for any remaining users of the tasks package, dLog or ImageOptions elsewhere in the project. A test should check that delete and set-cover still send PhotoManger with aid "0" and "-1", and that the progress label is hidden for null, "" and "100" and shows any other value.